Login number verification can currently be called only through the `verifyNumberSafe` extension. Other network calls are being moved to a common suspend-function-of-scope shape that shared callers can take as a value. Number verification, and OTP verification next to it, should be usable the same way. The existing extension must keep working.

Right now `LoginRepository.verifyNumberSafe(request)` is a suspend extension. It wraps `service.verifyNumber` in `coroutineScope` and `SafeResponseCaller.getResponseSafely` and returns `Response<User>`. That makes it awkward to pass around as a value. Other call classes in the codebase are being reshaped to implement `suspend (CoroutineScope) -> Response<T>`. They used to declare an operator `invoke`, sometimes as a `CoroutineScope` receiver extension, which did not let them be treated as function values. The login call should match them.

I'll add a small class that holds the repository and the request and implements that function type. Its `invoke` just delegates to the existing extension. I'm not rewriting the extension into a class, because its current callers can keep using it unchanged. The scope parameter goes unused, since `verifyNumberSafe` opens its own `coroutineScope`. It still needs the `CoroutineScope` import. The OTP file gets the same wrapper. A test should check that invoking the wrapper returns the same `Response` the extension gives, both for success and for a failed service call.